Several job test classes each carry their own private copy of the same check: after destroying screens, wait until no thread started during the test is still running code from a given package prefix. Only the prefix differs between copies. One shared check with the same behaviour is wanted so the copies cannot drift apart.

Today ManagerJobsTest has a private workers(Set<Thread> before) helper. It walks Thread.getAllStackTraces(), skips threads in the before set, and takes the first stack frame whose class name starts with "com.star.weidian.Manager". The test then asserts via TestServer.until that this list becomes empty within 8000, and uses the list's toString as the failure message. MyselfJobsTest, LoginJobsTest, DelivererJobsTest, OwnerDeliveryTest, OwnerRecordsTest (where the helper is public) and OwnerGoodsTest (as ownerWorkers) hold the same logic with a different prefix.

I am moving this into TestServer as assertNoWorkerLeft(before, prefix), because each test class already calls TestServer.until. A base class such as ShopperTestBase or OwnerBase would not work, since not every test class extends one. The shared helper has to keep the same 8000 wait, the same "threads not in before" rule and the same first-matching-frame failure message, so leaks still show where they are. Each test class then calls it with its own prefix. The Arrays imports become unused and must go. ArrayList, List and Set are probably still used elsewhere in each class, so I should check before removing them. The existing teardown tests already exercise the new helper.